The response adapters in the `com.sytetor.android.next.fragment` package import adapter types, helpers and JSON reader/writer classes from short packages like `api` and `json`. Those packages don't resolve against the Apollo Kotlin runtime the project builds with, so these adapters won't compile. The same goes for custom-scalar lookups, which call an API the runtime doesn't expose. I'd like the PostcardProductConfig fragment's response adapter to compile against the real Apollo runtime and keep its current behavior. That means the same fields in the same order, and RecordID ids still go through the configured custom scalar adapter. This should match the other fragment adapters being brought over alongside it.

The adapter for PostcardProductConfig and its nested Custom_print reads fields in a `selectName` loop over RESPONSE_NAMES. It writes them back with `writer.name` followed by the matching adapter's `toJson`. Its imports point at bare `api.*` and `json.*` packages. `Adapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `CustomScalarAdapters` and the `list`, `nullable`, `obj` and `missingField` extensions all come from `api`. `JsonReader` and `JsonWriter` come from `json`. The id field is read and written through `customScalarAdapters.adapterFor<String>(RecordID.type)`.

The problem is resolution, not logic. Those packages aren't where the Apollo runtime keeps these symbols. The runtime keeps them under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. In that runtime, the custom-scalar lookup that returns an `Adapter` usable with `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` is `responseAdapterFor`, not `adapterFor`. So I need to point each import at its Apollo package and switch the four RecordID lookups to `responseAdapterFor<String>(RecordID.type)`. There are two in each object, one for fromJson and one for toJson.

This file already uses the extension style, for example `Price.obj(true).nullable()`, and the bare `StringAdapter`-style names. So here I only need to touch imports and call names. The sibling fragment adapters still call through an `Adapters.` holder, like `Adapters.nullable(Adapters.obj(X))`. Those need rewriting to `X.obj().nullable()` and to the top-level adapter values, so they end up in the same shape as this file. I'll keep the `obj(true)` flag exactly where it is now. The comment says it's passed only for the adapters that call `reader.rewind()`: Price, Shipping_price, Account_address and Record. Moving to the runtime should leave that unchanged. The wrapper order also matters: obj comes first, then nullable.

I don't want to drop the custom scalar lookup and read id with plain `StringAdapter`. An RecordID adapter has to be registered in `customScalarAdapters`, and the fromJson and toJson paths must keep using the same lookup so ids round-trip through the same adapter. I'd guess the project registers one for RecordID when it builds the client. That's worth confirming, because `responseAdapterFor` will fail at runtime if none is present.

Other files need the same treatment. The AlbumMembershipData, AlbumMembershipGroupDataLite and CircleData adapters are converting from `D2`/`H2`/`graphql` packages, and the type adapters probably need a look too. For tests, a round trip of a PostcardProductConfig JSON sample through fromJson and toJson should give identical output. The sample should use a null price and a null nested Custom_print id path, plus a missing required field that should raise `missingField`. I'd also pin that RecordID ids go through a registered fake adapter in both directions.